The download screen no longer builds against the rest of the app. Shared helpers it relies on for toasts, URL handling, list dividers and inline message banners now live under different packages or types. The download DAO, the download model and the download list adapter have also renamed the members this screen calls. Every other screen has already moved to the new names. The download screen should follow them and behave exactly as before: the same banners, toasts, sorting, ad cleanup and progress refresh.

Right now the fragment imports the toast helper from `toast.ToastUtils`, URL helpers from `urls`, and the inset divider factory from `dividers.InsetDividers`. It types its two banner fields, `messageView` and `errorView`, as `MessageController`. It also calls `getAllDownloads`, `hasDownload` and `getDownload` on the download DAO. On the adapter it reads `adViewHolders` and `adListener` and uses `DownloadComparator`. On items it calls `isStopped`, `status` and `isInProgress`. The inner banner classes call `hideMessage()`. Those names were renamed or moved elsewhere, so each of these references has to follow.

For the banners I retype both fields as `LayoutDialog`. The other view containers that were reworked now hold their message fields as `messages.LayoutDialog`, and this fragment already imports that class, so it is the consistent choice. Keeping a separate `MessageController` type would leave two abstractions for the same banner. The inner `PowerSavingMessageView` and `ErrorMessageView` are assigned to these fields, so they must be `LayoutDialog` subclasses. Their hide call becomes `hide()`. I should check that `showMessage`, `showActionMessage` and `updateMessage` exist on that base with the same meaning.

The data-side renames are mechanical, but some need care. `reload` should call `getAll()`, sort in place with the name comparator, and clear both `holdersById` and the ad holder list before `notifyDataSetChanged`. That ordering stops the progress updater from binding rows of the old list, and it must stay. The progress loop keeps its guard: it calls `hasItem` first, then `getItem`, so a download deleted since the last reload is skipped and not fetched. In `onDestroy` the ad views are still destroyed. The adapter's listener is removed from the `AdManager` singleton, because that singleton outlives the fragment and would otherwise keep the adapter alive.

The battery-low check is the one place where the rename touches logic. It currently reads `isStopped() && status == 2005`. On the renamed model I read `isFailed() && errorCode == 2005`. The comment above the check only says that stopped items count and running ones are ignored. I need to confirm that `isFailed` covers the same items `isStopped` did, and that `errorCode` holds the value the download manager used to put in `status`. If either differs, the battery-low banner will quietly stop appearing. Likewise `hasInProgressDownload` now uses `isActive`, and I should check that it matches the old in-progress set.

The broadcast receiver is unchanged apart from the toast class. Pause plus response status 3 shows the "pause not supported" toast. Resume plus status 2 shows "resume failed". The divider decoration keeps the same two dimension resources for the start and end insets. Only the factory that builds the inset drawable changes.

For tests, I want a reload test. It should check that the adapter list comes back sorted by the comparator and that both holder caches are empty after reload. The error banner needs coverage too. It should show the battery-low message only when a failed item carries code 2005, and ignore an active item with that code. An unmounted-storage case should take priority over the rest. The power-saving banner should hide when its setting is off. Finally, a progress refresh after an item is removed from the DAO should not throw.